Several places compare event or window state values against bare literals, such as 1 for a checkbox's selected state, and rely on comments to explain them. Readers have to trust the comments. The comparisons should use the named library constants so the intent is self-evident, with behaviour unchanged.

In CheckBoxAdapter's item listener, each linked component's enabled and must-give flags are computed by checking whether its ID appears in strEnableID or strMustGiveID, and whether e.getStateChange() equals 1. A comment says that 1 means SELECTED. I'll replace the literal with ItemEvent.SELECTED, which has the same value, and shorten the comment to what it still needs to say: unchecking clears both flags. The same cleanup goes elsewhere: Frame.ICONIFIED for the main window state check, and ParaTypeEnum.PT_NULL for the SParaItem default.

Precedence stays as before. The bare & binds looser than <= and ==, so each expression is still the membership test ANDed with the state test. The file needs ItemEvent in scope, so I'll check its imports. A test should confirm that selecting the box enables, and sets must-give on, only the listed IDs, and that a deselect event (ItemEvent.DESELECTED) clears both flags on every linked component.